Several places cast values to the type they already have, such as the title and URL read from the hamburger fragment's URL pair when building a custom navigation request. These redundant casts clutter the code and trigger warnings. They should go, and behaviour must stay the same.

When the drawer handles a "custom" item, it builds a navigation request. It takes the title from urlPair.getFirst() and the URL from urlPair.getSecond(), casting each to String. Dropping the cast only compiles if urlPair's declared type already yields String from both accessors, so I need to confirm that declaration first. If it is a raw or Object-typed pair, the cast is doing real work and has to stay. If the type is right, the runtime behaviour does not change, because the compiler still inserts the check for a generic return. The existing comment about a ClassCastException on a non-String value therefore still holds and can stay.

The same cleanup belongs in the other spots that cast to a type they already have: showData's String argument, the Map entries in toObjectList, and the FeaturedProduct element used for the tag in ProductEventSender. There is nothing new to test beyond a clean build. Existing navigation tests should still see the same title, URL and extras passed through.